The rapor model TheRiwayatLatihan, like the other data models, marks its fields with an alias annotation from an `annotation` package instead of Gson's field-name annotation. As a result, the JSON keys that the server sends (createDate, iconllatihan, jumlahsoal, nilaikerjapaketlatihan and the rest) are probably not tied to the fields through the mapping the app actually uses. Each field in this class should be bound to its JSON key in a form that Gson honours. The keys must stay exactly as they are, so that exercise-history records still deserialize correctly.

Right now every field in TheRiwayatLatihan carries @NameAlias with a key string, and annotation.NameAlias is imported. The key strings match the field names, the odd spelling "iconllatihan" included. This alias annotation is probably not something Gson reads. If Gson is what parses these responses, the binding depends on the Java field names alone, which is brittle and says nothing to the reader. The same pattern shows up in RalvoNex, Kategori, Lokasi, StepKemampuan, TagKomunitas and KlasifikasiSolderen, and I am converting those in the same sweep.

The fix is to switch the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string unchanged. I am not renaming fields or adding a custom deserializer, because the keys are already correct and only the annotation type needs to change. The comments about lamapengerjaan and lamapengerjaanString disagreeing, and about the primitive double score that cannot be told apart from a real zero, describe behaviour I am not touching in this change. The class stays Serializable with the same field types.

Once every model has moved over, any remaining use of annotation.NameAlias still needs a look, to decide whether that annotation can be dropped. Any code that reads NameAlias by reflection also needs checking. A test should deserialize a sample JSON object for TheRiwayatLatihan with Gson and assert that every field is filled, especially iconllatihan and nilaikerjapaketlatihan. It should also round-trip the object through Gson serialization and check that the same key names come back out.